The cash-in/cash-out flow uses the bare integers 1 and 2 for the transaction type, and 1 for the landing tab to return to. Readers cannot tell what the numbers mean, and a typo would go unnoticed. Give these values shared, named meanings without changing behaviour.

In VHPaymentMethod the click listener checks `transactionType == 1` to choose between the cash-in screens and CashOutActivity. That 1 is the same value WalletFragment passes to PaymentMethodsActivity.start for cash in, where 2 is cash out. PaymentMethodsFragment reads it back from the "TransactionType" extra with 1 as the default. The meaning only lives in comments, so I'll add TRANSACTION_TYPE_CASH_IN and TRANSACTION_TYPE_CASH_OUT to Constants and use them at each of these sites. This file only needs the cash-in name, because the else branch keeps treating every other value as cash out.

The `LandingActivity.start(..., 1)` calls look like the same number but mean the wallet tab, not cash in. Reusing the transaction constant there would tie two unrelated things together, so I'll give them a separate NAV_WALLET constant. The constant values must stay 1 and 2 so existing intents behave the same. A test should check that type 1 still routes to cash-in and that the "Bank" match is unchanged.